On the password reset screen, the confirmation check ignores leading and trailing spaces, so "abc " and "abc" count as matching even though the untrimmed new password is what gets saved. A network failure during save also shows the user nothing. Both should be fixed so users aren't misled.

Right now validate() checks that new_pass isn't empty and that re_pass isn't blank after trimming. Then it compares the trimmed re_pass text with the trimmed new_pass text. Because of the trim, a password typed with a stray trailing space passes confirmation when the two fields differ. I'll compare the raw strings instead, which matches what ChangePassword is getting. I'll leave the isEmpty and trim().isEmpty guards alone, because blank-only input should still be rejected. A test should pin down three cases: "abc " against "abc" no longer calls save(), identical strings still do, and a re_pass made only of spaces still fails the blank check.

In save(), onFailure only logs the error with Log.d, so a transport failure is silent apart from whatever the progress handling does. I'll add a long Toast with Config.ErrorMessage after the log call, the same message the sibling screens use. Probably check that Toast and Config are already imported in this file.